The loan calculators misbehave on some inputs. The rate check accepts strings like "3a5" or "3,5" as numbers, because any single character counts as the separator. The amount field is only checked for being non-empty, so an entry such as "." or "-5" goes straight into the BigDecimal arithmetic. Entering a rate of 0 for an equal-instalment loan makes the calculation divide by zero. The calculators should accept only plain digits with an optional decimal point for amount and rate, show the usual prompt otherwise, and give principal ÷ months as the monthly payment at a zero rate.

In this provident-fund calculator, isValidRate uses the pattern ^[0-9]+(.[0-9]+)?$. The unescaped dot matches any character, so the check lets through things like "1x5". The click handler validates the rate with it, but it only tests amountEdit for length zero. Any non-empty amount therefore reaches the calculation. For equal instalments the code builds x = (1+r)^n at 12 decimals and divides by x−1. With a rate of 0, x is exactly 1, so the divide throws ArithmeticException.

I am escaping the dot so that only a real decimal point counts. I am also routing the amount through the same isValidRate, both in the outer condition and in the first toast branch, so the "请输入贷款金额（元）" prompt covers bad amounts as well as empty ones. The method name says "rate", but reusing it for the amount keeps one definition of a valid number, which seems better than adding a second pattern. For the zero rate I am branching on x equal to 1 and returning p.divide(n, 12, 4), which keeps the scale and rounding mode used nearby. I am not going to guard only the divisor, because the formula p·r·x/(x−1) has no meaningful value at r = 0; the correct limit is p/n. The doc comment and the x comment need rewording to match.

The same regex, the same amount-only-by-length check and the same division appear in the commercial, portfolio and car-loan calculators, and they should get identical fixes. I am not checking whether the equal-principal branch has any problem at rate 0.

Tests should pin down the following. isValidRate rejects "1x5", ".", "-1" and the empty string, and accepts "3" and "3.25". A bad amount produces the amount toast. A rate of 0 gives p/n per month with zero total interest. The example p = 120000, r = 0.005, n = 12 still gives about 10327.97.